The public field in DialogScene that holds the TexturePackTextureRegionLibrary is named `region`, which reads like a single texture region rather than a whole library. The name should say it holds a library, and match the same field in CustomDialogScene, so readers stop misreading lookups like `region.get(...)`.

DialogScene keeps a public TexturePackTextureRegionLibrary in a field called `region`. In the constructor branch that sets rows to 4 and cols to 3, it loads the flavor resources and assigns rm.mFlavorsRegionLibrary to that field. Later, when it builds itemsList, it calls `region.get(items[i])` to get the texture for each Sprite. The name hides that the field is a lookup table of many regions. CustomDialogScene declares the same kind of field under the same misleading name, so I am renaming it to `regionLibrary` in both classes together, and in CustomDialogScene's javadoc, so the two scenes stay consistent.

I am renaming rather than adding a comment, because the misleading name appears at every use. In this class the uses are the declaration, the constructor assignment and the Sprite creation loop. The field is public, so I still need to search the rest of the project for outside references to `region` on these classes, or the build will break. Behaviour does not change, so compiling cleanly is the real check. A smoke test that opens the flavor dialog and sees the item sprites drawn is enough.